Reading a one-shot event wrapper looks like plain property access, yet the collectors rely on a repeated state showing nothing twice. The dialog helper's parameter names are also unclear, including the misspelled positive-button callback. Reads should look like deliberate calls, and dialog arguments should say what they are.

Today `FastPaymentActivityCollector` checks `mustBeShown.value == true` before opening the activation dialog, and reads `value.message.value` for the error toast. The other collectors do the same with `.value` on toast, otp and error events. Their comments say a null result shows nothing, so a re-emitted state does not prompt again. That probably means reading clears the event. A property getter with that side effect is easy to misread, or to touch twice by accident. So I am turning the read into a `getValue()` call everywhere. I am not adding a separate peek accessor. The calls to `showDialog` also move from `resId` and `positiveLister` to `message` and `positiveButtonAction`.

Every caller across the project has to be updated, and the event wrapper and dialog helper still need a look. A test should check that a second read returns null, so one state shows one dialog or toast.